The ShareButtons model is tied to a home-grown set of serialization types: a custom annotation, its own composite encoder and decoder, and a list serializer that takes an extra integer argument. It should compile and run against the standard kotlinx.serialization API, like the other news model components. It matters most in serialize. There, the check for whether to write id, alternate, subjects and showAnyway asks only about the descriptor, not about the element. So the "encode defaults" decision cannot differ from one element to another. Serialized output must keep the same element order and the same rules for omitting nulls.

Today ShareButtons takes its annotation and UnknownFieldException from a `serialization` package and its CompositeEncoder and CompositeDecoder from `app.serial`. Its Boolean, String, List and GeneratedSerializer types come from `builtins`. The `serializers` array builds list serializers with a two-argument constructor whose second argument is 0. In serialize, each optional element is guarded by `output.shouldEncodeElementDefault(descriptor) || value.x != null`. The type element is written through a cast of the encoder to `f_2` and a call to its `K` method. The rest of the models package uses the kotlinx descriptor and encoder types, so this file is a mix of two APIs.

The real fault is the guard. In kotlinx, `shouldEncodeElementDefault` takes the descriptor and the element index. That lets a format decide per element whether a default or null value is written. The current one-argument call gives the same answer for id, alternate, subjects and showAnyway. I will pass the element's own position each time: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway. These match the indices already used in the matching `encodeNullableSerializableElement` calls and the order described in the comment on `serializers`.

For the lists I will use `kotlinx.serialization.internal.ArrayListSerializer` with a single element serializer, not look for a kotlinx `ListSerializer` to keep. The public `ListSerializer` is probably a factory function, not a class with a two-argument constructor. The internal ArrayListSerializer is the concrete class that generated serializers build directly. It gives a List on decode, which matches the `List`-typed fields. The null slots at positions 0 and 4 stay null, because id and showAnyway still name StringSerializer and BooleanSerializer directly.

Once the encoder is the kotlinx CompositeEncoder, the cast to `f_2` has to go and its import becomes unused. The call on element 1 still goes through `K`, and I need to check that it resolves on the kotlinx interface. If it does not, it needs the standard serializable-element call. The `e_2`, `n3_2` and `r4_2` imports are unclear in purpose and I leave them alone. In the sibling components (VideoAdvertisementComponent, WeatherRainradar, Video) the same import swap and per-index guard are needed. There, descriptor setup moves from `m` to `addElement`, and a `close()` call right after `beginStructure` becomes `decodeSequentially()`. This file's descriptor block and deserialize method still need a look for the same patterns.

A test should round-trip a ShareButtons with only type set and with every field set. With defaults not encoded, null id, alternate, subjects and showAnyway must be left out, while type is always written. With defaults encoded, all four must appear as explicit nulls. Decoding input with just type must give nulls for the other four. Decoding an element not in the descriptor should still raise UnknownFieldException. The test should also pin that `serializers` has length 5, with nulls at positions 0 and 4.